The speed dial lights its small green ticks using a hard-coded tick spacing of 9, while the ticks themselves are drawn using the dial's configured small-tick angle. If that angle ever changes, the highlighted ticks no longer line up with the progress value. The highlight count should follow the same spacing used to draw the ticks. Redundant casts and an oddly capitalised local name in this drawing code should also be tidied up.

The highlight loop rotates the canvas by `sdegree` for each tick it draws, but the number of ticks it draws is worked out by dividing `progress` by a literal 9. The two agree only while `sdegree` is 9, so the constant is duplicated and can drift. I'll compute `temp` and the count from `sdegree` instead. I'll keep the existing branch on the remainder and not collapse it to a single `progress / sdegree + 1`, as the comment notes both forms are equal. The comment itself needs `sdegree` in place of 9. I'm also renaming `Progressnum` to `sProgressnum`, because a capitalised local reads like a type and the new name ties it to the small ticks. The `(int)` casts on `(progress - temp)` and on `width / 2` can go only if `sdegree` and `width` are ints. The uncast assignments to int variables would not compile otherwise, so I'll confirm those field types first.

For edge cases, `sdegree` must be non-zero or the modulo and division fail. Zero speed stays guarded by `internetSpeed != 0`, so no tick lights even though the count gives one. A test should pin that, with `sdegree` of 9, progress 67 lights 8 ticks, an exact multiple like 63 also lights 8, and zero speed lights none.